The two login fragments use method names that hide what the methods do. In the SMS login screen, the method that starts the resend countdown on the get-code button is called getSignatureHash. The click handlers are named onClick2 and onClick3, and the error toasts are showToast2 and showToast3. We want names that say what each method does, and the same names in both fragments, so the login code is easier to read and maintain.

In SmsLoginFragment, after a successful code request the callback stores msg_id and calls getSignatureHash. That method is annotated @UiThread and creates and starts a new SmsCodeTimer on tv_get_code. Its name has nothing to do with hashing, so I'm renaming it startCountDown. The fragment's click dispatcher onClick3 becomes onViewClick. The failure toast wrapper showToast3 becomes showError. The Javadoc on login mentions onClick3, so that reference gets updated too. AccountLoginFragment has the same problems: onClick2 and showToast2 become onViewClick and showError. Its boolean flag becomes passwordHidden, which matches what its Javadoc says about the field.

I'm only renaming, not restructuring, because the bodies are already fine. Each fragment's annotation-processed subclass overrides the @UiThread methods to post them through UiThreadExecutor, and wires the view listeners to the click dispatcher. Those overrides and listener calls have to follow the new names, or the subclass stops compiling or calls a stale method. Behaviour should stay identical. A check should confirm three things: tapping tv_get_code still starts the countdown after a successful request, a failed login still shows the server's message, and the eye icon still toggles the password mask.